The search screen no longer builds against the current code around it. Its calls still use older names for the application's shared instance, several search view model members, the toolbar-colour helper, and the search request's page argument. One `when` over a result state also lacks a fallback branch. The search fragment should compile again and behave exactly as before. Cart badge updates, clearing the department strip on cancel, department loading, toolbar tinting and the first-page search should all keep working, so the app can build and ship.

The fragment reads the cart count through `MelteToApplication.getInstance()`, but the application's companion now holds `instance` as a plain nullable `var`, so I should read the property directly. The fragment also calls the view model with parameter names `programmsDepartments` and `page`, uses `getDepartmentListLiveData()`, and passes `appBarColor` and `iconsColor` to `setupToolbarColors`. All of these are named-argument or accessor mismatches, and none of them is a logic problem. I still need to confirm the new names in the view model and base fragment. They are probably `loadedDepartmentsList`, `pageNumber`, the `departmentListLiveData` property, and `mainColor`/`linkColor`.

I want to fix only the call sites and not add compatibility shims back into the collaborators. Other screens, such as the cart activity and the stores fragment, are already moving to the new names. Reintroducing old aliases would just keep two spellings alive. Because the arguments are named, the renames are safe as long as I map each value to the same meaning: `mainColor` takes `it.mainColor`, and `linkColor` takes `it.linkColor`.

The `when` near the cart-info update handles only some states. The compiler probably now requires it to be exhaustive, so I add an empty `else` branch that does nothing for unhandled states. That keeps today's behaviour. I'll leave the department observer's rule unchanged, since empty lists are not submitted. As a check, the fragment should compile. Cancel should still clear departments and reset the department, category and UPC ids. The search request should still ask for page 1, and the cart badge should follow count changes.